Loading every music file in a folder for the player is unreliable once the folder spans several pages. The combined track list comes back with the last page first, so playback order does not match the folder. The loading may also fail outright or request pages again. The player should get every file in the folder, exactly once and in page order. An empty folder should still give an empty list and not an error.

Right now getAllMusicFilesInFolder takes the stream from musicModel.getAllMusic and forces it to one value with single(emptyList()). Whenever a page comes back full, it calls itself for page + 1 and concatenates that result ahead of the current page, which is why the list runs last page first. As I understand it, getAllMusic already walks every page from the given one onward and emits one list per page. If so, single fails as soon as there is more than one emission, and the recursion asks for pages the model has already fetched. That behaviour of getAllMusic is what the fix relies on, so I will confirm it before changing anything.

Given that, I drop the recursion rather than just swapping the concat order. I fold the emissions with reduce, seeded with an empty list and appending each page. Seeded reduce still returns a Single, so the signature stays the same for callers. An empty stream yields the seed, which is the empty list we want. A short final page simply gets appended. Appending with all + next copies the list each time, which is acceptable at page counts like these. A test should stub getAllMusic to emit two or three lists and check that the result joins them in emission order. It should also check that an empty stream gives an empty list, and that getAllMusic is called only once.